Window settings do not keep the sheet mode or the option for F3 to refresh the highlighted references of a formula being edited. When one window's settings are copied from another, these are lost. Both should be stored with the other window settings and carried over on copy.

Today the copy-from method in WindowSettings copies showEditBar, showEditBarCellRef and showTypeMarkers, then calls changed() once. It has no place for a sheet mode, even though the editor needs to know about mode 1, where it picks mouse states even when not shown. There is also no flag for whether F3 refreshes the highlighted references while a formula is edited. I am adding sheetMode as a public int that the editor can read directly, and a private boolean with a final hasRowHeight() accessor. The name rowHeight is unclear for what it means, so the doc comment has to carry the meaning.

Both fields need to go into the copy method before the single changed() call, so a copy stays complete. Nothing here but the copy sets the boolean, so it stays false until something else writes it. I still need to check where it gets assigned. A test should copy from settings with sheetMode 1 and confirm that both sheetMode and hasRowHeight() match the source afterwards.